The class `UserInfo` in the data package is misnamed. It is not really a user profile. It is the generic holder that every request and parse call fills with a result code and payload fields. For example, an add-device failure carries an IMEI in it. The name misleads readers about what the object holds. It should be renamed to reflect that it is a request result, and every activity, listener and test should use the new name.

In VVBaseActivity, the public `userInfo` field is typed as UserInfo and created with `new UserInfo()` in setup, and `onUserInfoLoaded` takes a UserInfo. Other activities use the same type for things that have nothing to do with a user. MainActivity keeps a separate `versionResult` and a `tokenResult` that `parseRcToken` fills, then reads `code` from it. HistoryActivity and NickNameSettingActivity call theirs `resultStatus` and `resultHolder`. The class is plainly the common result container. I'm renaming the type to RequestResult across the code base rather than adding a second class or a subclass. A second class would leave two names for the same thing, and the parser methods take this object as an out-parameter, so a split type would spread through their signatures.

Here I only swap the import, the field type, the hook parameter and the constructor call. The field name `userInfo` and the `onUserInfoLoaded` name stay as they are, so subclasses that override the hook only need their parameter type changed. ResponseParser, CommandBuilder and any code that passes the object through an Intent extra probably need the same update. The class itself may also be serializable, and that needs a look. The add-device test now sets `imei` rather than `nickname`, so that field is likely renamed in the class as well. Every reference to `.nickname` on these objects needs checking. The test that builds AddDeviceFailActivity from a RequestResult extra should pin down that the code and IMEI survive the trip.